The live-update tests open the chat screen on a conversation they plant themselves. They write a chat row straight into the local database and register a matching conversation on the fake server, using fixed ids conv-1 and chat-1. That skips the real path a visitor follows: typing a first message, sending it, and having an operator pick the chat up. So the tests can pass while that flow is broken, and the hand-built chat can differ from one the SDK would create. The tests should start conversations the way a visitor does, then check live updates on that chat.

Right now the test's `open(serverStatus, status)` does four things. It calls `server.addConversation` with hard-coded ids. It builds a `Chat` with a chosen status and the attender set to op1/Olga. It saves that chat through `ChatDatabase.INSTANCE.saveChat`. Then it launches `ChatActivity` with `chid`/`convID` extras. None of the SDK's chat-start logic runs, and the status is just a number the test picks. I want a shared helper in the test setup class that drives the visitor flow instead. It adds department d1, builds `ChatActivity` with a plain intent and waits for `ChatUtils.isDepartmentsLoaded`. It types into `R.id.message_input`, settles, and clicks `R.id.send_button`. It then waits until `UiUtils.getActiveChat()` resolves to a chat whose conversation id the server knows. Finally it has the server accept the chat as op1 "Olga" and waits for status 2.

The helper returns the activity controller plus both ids in a small holder. The server now assigns the ids, so the tests can't hard-code "chat-1" any more. The broadcast in `push` has to use the real chat id.

The test's `open` shrinks to a flag for an ended chat. For that case it calls `server.endChat` and waits for status 4, then still waits for the connection to reach CONNECTED. The database-writing imports (`ContentResolver`, `ChatDatabase`, `Chat`) go away from that test. I'm reading 2 and 4 as attended and ended, which probably matches what the old tests passed in. Each wait goes through `waitFor`, which has a 5 s limit. If the department list or the server round-trip stalls, the test fails with a timeout instead of hanging. The tests should pin down that a message sent from the screen creates a server conversation. They should also check that accept and end both reach the open screen.